In the card browser, choosing "Search all decks" does not survive a rotation. After the screen is rebuilt, a search goes back to the current deck and cards from other decks vanish. The all-decks choice should stay in place across a rotation, so that results do not silently shrink.

The only change is a test in CardBrowserTest, so I want it to pin down the behaviour exactly. The test starts the browser with the intent from browse(folder) and builds it through a Robolectric ActivityController so it can call recreate(). It searches "Dog", picks "Search all decks" from the menu, and then recreates the activity. That recreate step stands in for a rotation. After it, the test searches "Dog" again and checks that firstCells holds just "Dog". That is probably a card that lives outside the starting deck.

If the all-decks choice is kept only in a field and not saved across recreation, the rebuilt screen falls back to the deck and the row is missing. Going through the real menu, not setting the field directly, tests the path a user takes. I search again after recreate because the query itself may not be restored. That way the test checks the deck scope on its own. Whether the activity already saves this choice still needs a look.